Some sign-up flows ask for the user's name as one full-name field instead of separate first and last names. Today the sign-up data holder has nowhere to keep that single value, so it is lost, including when the holder is parcelled and restored across process death or screen changes. The full name should be kept alongside the other sign-up data and survive parcelling. The name, avatar and gender values should also be reachable as plain fields from Java callers.

SignUpDataHolder keeps firstName, lastName, avatarUri and gender as Kotlin properties, so Java code reaches them only through getters and setters. It has no slot for a single full-name string. Its writeToParcel and the matching read path move each field in a fixed order, with secondName and maidenName written just before the requiredFields and extraFields lists. I want to add a nullable fullName property, write it right after maidenName, and read it back at the same spot so the order stays symmetric. If the read and write positions differ by even one slot, every field after it is misread, so the placement matters more than anything else here.

I also want to mark fullName, firstName, lastName, avatarUri and gender with @JvmField so Java callers get direct field access. I still need to check whether any Java code calls getFirstName(), setGender() or the similar accessors, because those methods go away once the properties become fields. A test should fill in the holder with fullName set and with it null, parcel and unparcel it, and check that fullName and the fields after it, such as requiredFields, extraFields and isNameComplete, come back unchanged.